Dates that this helper serializes come out as formatted text such as "1970-01-01 08:00:00". Reading that JSON back through the same helper fails, because the deserializer accepts only "/Date(...)/" or bare millisecond values. A serialize-then-deserialize round trip should give the original date back.

Right now the date deserializer runs MY_PATTERN over the primitive's string and replaces it with group 2. That turns "/Date(1000+0800)/" into "1000" and leaves text that does not match untouched. It then hands the result straight to Long.valueOf. Formatted text like "1970-01-01 08:00:00" passes through unchanged and makes Long.valueOf throw NumberFormatException. So anything serialize writes with dateFormat cannot be read back. I'll keep the numeric path first so the existing inputs behave as before. On NumberFormatException I'll fall back to dateFormat.parse on the same string. Using the same dateFormat as serialize keeps the two in step, and picking the branch by catching the failure is simpler than writing a second pattern. SimpleDateFormat is not thread-safe, so I'll synchronize the parse on this. Serialize probably shares the formatter and still needs a look to check it holds the same lock.

If both attempts fail, I'll raise a JsonParseException that carries the text and the ParseException as its cause, not let a raw NumberFormatException escape. Parsing is lenient by default, so odd input may parse into a surprising date. That stays as it is. Tests should pin down the "/Date(1000+0800)/" and bare "1000" cases. They should also cover a round trip of a formatted date, at the formatter's precision, and check that garbage text yields JsonParseException.